When a user adds a new favourite from the favourites list, the search screen opens, but tapping a searched place there does nothing useful for the favourite. Picking a place should lead on to the favourite edit screen, where it is named and saved with its reverse-geocoded address. When the search was opened by a caller that decides the favourite itself, the chosen place should go back to that caller instead. Without this, favourites cannot be added through search.

Today EditAreaActivity only collects the view model's screenEvent, and when that is Dismissal.Instance it finishes. Nothing reacts to a place chosen for a favourite, so the add-favourite path through the search screen stops at the search. The view model (changed alongside) now exposes favoriteEvent() with the created favourite, plus isDeciding(). I'll collect it the same way screenEvent is collected, using flowWithLifecycle(lifecycle).launchIn(lifecycleScope), so it only runs while started. This mirrors what the map page's confirm already does, and I'd rather not route it through screenEvent, which only carries dismissal. If isDeciding() is true, I set result 104 with EditFavoriteActivity.createRegisterIntent(created) and finish. Otherwise I start EditFavoriteActivity.createIntent(this, created, true) for a result under REQUEST_DESTINATION_SETTING.

I still need to check how that result code's existing handler treats a return from the favourite edit screen. That needs a look, and the handler may need a case for it. Tests should pin the full path: the favourites list add button, then search, then tapping a suggestion opens the edit screen, and saving stores the favourite at the back end with the reverse_geo address, done twice. They should also check that a search text matching nothing just empties the suggestions and does not finish the activity.